Picking a video in the keyboard screen can crash the app. This happens when the content resolver returns no cursor, or a cursor with no rows or no DATA column, for the selected URI. The app should not crash in that case. It should fall back to the existing path handling and show the "文件不存在" toast if no path is found.

Right now the video-pick result handler in KeyboardFragment queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and reads cursor.getString(cursor.getColumnIndex(...)) without any checks, then calls cursor.close(). The query can return null, an empty cursor, or a cursor without that column. That is likely with document or cloud providers. In those cases the handler throws a NullPointerException, or an error from getString with index -1. This is wasted effort, because videoPath is overwritten straight away by GetPathFromUri.getPath(getActivity(), uri).

I could drop the cursor query entirely, since its result is discarded. I'd rather keep the change small and only guard it. I read the column only when the cursor is non-null, moveToFirst() succeeds, and getColumnIndex returns a value of 0 or more. I close the cursor only if it is non-null. The existing TextUtils.isEmpty(videoPath) check then handles a missing path. A test should feed a URI whose query returns null, and one whose cursor is empty, and confirm there is no crash and the toast appears when GetPathFromUri yields nothing.